When a committed R.java disagrees with aapt2's resource ids, the error names each mismatch only as "R.java:type/name". With several packages each having their own R.java, this doesn't say which one is stale. Mismatch reports should say which package's R.java is wrong.

The check reads each committed R.java `r`, looks up every field's "type name" key in the aapt2 `table`, and normalises the value (a brace list or a single number) through `num`. Any disagreement goes into `bad`, prefixed with `r.getFileName()`. For a file that is always "R.java", so when several packages are checked, entries from different packages look the same. The final IllegalStateException then lists them with no way to tell them apart.

The directory that holds the file is probably the last package segment, so I'll prefix with `r.getParent().getFileName()` followed by "/R.java". That is enough to tell packages apart without printing a long absolute path. A full path relative to some root would be more exact, but no root is at hand at this point. If two packages share a last segment, the prefix is still ambiguous. A file with no parent would throw, but these files sit inside package directories. Only the message text changes: how values are compared and how `ok` is counted stay as they are. A test should force a mismatch and check that the message holds "<dir>/R.java:type/name committed=… aapt2=…".